On the main screen, pressing the volume keys (or any key other than back) does nothing, because the activity swallows every key press. Users expect volume and other hardware keys to behave normally, while back should keep its press-twice-to-quit behavior.

Right now MainActivity.onKeyDown handles back specially: the first press sets a flag and shows the quit toast, a second press within the timer window finishes the activity, and a later press starts the wait over. But the method ends with an unconditional return true, so every key event is reported as consumed. Even the comment says so. That is why volume up and down never reach the system and the volume doesn't change.

The fix is to keep claiming back and to pass every other key on to super.onKeyDown. That way the framework's default handling, including volume, still applies. I'd rather not keep a hand-picked list of keys to let through, because the superclass already knows what to do with them. The comment above the method needs updating to say the same thing. In MainScreenTest I'll check that onKeyDown returns false for KEYCODE_VOLUME_UP before the existing back-press checks run, so the double-back quit flow stays covered.